The settings-row composition in ComposeLambda is hard to follow. It builds a column node and then a nested row node, and the locals that belong to each are called hash0, hash1, map0, map1, content0, content1 and factory0. Nothing in those names says which value belongs to the column and which to the row, or that the node constructor is shared by both. Anyone reading or changing this block has to trace every use to tell them apart. I want names that say what each value is and which node it belongs to. Behaviour must stay exactly the same.

The block builds two nested layout nodes. The outer one is a column with columnPolicy, and the inner one is a row with rowPolicy under clickableModifier. For each node the code starts a replaceable group with key -1323940314. It reads impl.compoundKeyHash and impl.currentLocals() and builds a content block through androidx.compose.ui.layout.a_2.i. Next comes the applier check. Then it creates or reuses a node depending on impl.inserting, sets the policy, locals and composite key hash through Updaters.set and StringFormatter.updateCompositeKeyHash, and calls startContent. Today the per-node values carry numbered suffixes, 0 for the column and 1 for the row. The constructor is factory0, even though the row also uses it.

The numbering is where the confusion comes from. factory0 makes the constructor look column-only, but the row's createNode call uses it too. hash0 and hash1 look like parts of one series when they are really the key hashes of two different nodes. So I am renaming the values by role. The column's values become columnHash, columnLocals and columnContent, and the row's become rowHash, rowLocals and rowContent. The shared constructor becomes nodeFactory. The existing comment already says the row reuses the column's setters and constructor, and a neutral name for the constructor now agrees with that comment.

I am deliberately not touching the setter locals setColumn, setMap and setHash, even though setColumn is also used for the row's policy. Renaming those, or pulling the two near-identical node sequences into a shared helper, would be a larger change. A helper would also reorder where the applier check and group starts happen relative to each other. The matching startContent/endContent pairs, which the comments say close the row first and then the column, depend on that order. Plain renames keep every call, argument and ordering as it is. Anything more structural should be a separate, reviewed change.

For edge cases, each reference has to move with its declaration. The composite-key-hash branch passes the hash three times: once to rememberedValue comparison and twice to updateCompositeKeyHash. All three must use the same node's hash, columnHash for the column and rowHash for the row. Updaters.set must receive the right locals for each node. Both createNode calls must point at nodeFactory. Mixing up column and row values would still compile, because both have the same types, and it would quietly corrupt node state. So I need to read each use carefully rather than trust the compiler.

No other part of this file should need to change, as long as none of the old names appear further down. I still need to check the rest of the method, including the endContent calls, for leftover references. In another file, ContentLambda.invoke gets the same kind of cleanup: its parameters o and o2 become composerArg and changedArg, with no change in behaviour.

A test cannot tell the old code from the new, since only local names change. What is worth pinning is the behaviour around it. Composing this settings row should produce a column node containing a row node. The row's composite key hash and locals should be set from its own group, not the column's. Recomposition should reuse the existing nodes rather than insert new ones. An existing UI or snapshot test of this screen, if there is one, probably covers most of this and should pass without changes.